The game's virtual screen is 480 by 720. That size is typed as a bare number in many places: in the camera and resolution setup of the activities, and in the sums that centre backgrounds, lines and text on the finish screen, the Tetris game-over screen, the equation buttons and the result number. If the design resolution ever changes, every copy has to be found and edited by hand, and any missed copy leaves content off-centre. The layout should follow a single definition of the screen size.

In the finish screen, onLoadFunctionsScene centres the game-over background horizontally as (480 minus its width) over two. It centres it vertically as (720 minus its height minus 49) over two. Further down, the level text, the game-over line sprite in both the success and failure branches, and the game-over text are all centred with the same literal 480. The vertical constants 95, 195, 170 and 290 are placement choices, not screen dimensions, so I leave them alone. The 49-pixel allowance also stays as it is.

The real problem is duplication. The camera and RatioResolutionPolicy elsewhere also hard-code 480 and 720, so the centring sums only agree with the camera by coincidence. I could read the width from the camera at runtime. But the finish screen, Equation and the game-over screens don't obviously hold a camera reference, and threading one through adds coupling. A shared constant pair in ConstParams, SCREEN_WIDTH and SCREEN_HEIGHT, is simpler, and every call site can reach it. I swap each literal 480 or 720 that means screen width or height for those constants, in this file and in the activity setup, TetrisGameOverScreen, MatrixMathJiQiRen and Equation.

The values stay 480 and 720, so behaviour should not change at all. A check should confirm that the centred X and Y for each sprite and text come out the same as before. It should also confirm that the integer versus float division still behaves as it did: XX and YY are ints in onLoadFunctionsScene, while the text-centring XX is a float. Some comments still mention 480 and 720. I should also grep for any leftover 480 or 720 that really means the screen size.